When a band sleep record is saved and a row with the same key already exists, the update rewrites every row that shares that start time, including rows that belong to other accounts or wristbands. For band type 6 and for the general case (types other than 6, 5 and 4), the update should only touch the current account's row. In the general case, the sync entry queued after the update should carry the real local id of the updated row. Today it carries the update's affected-row count. Without this fix, one user's sync can overwrite another user's sleep data, and the sync record points at the wrong row.

The save method branches on `Util.getBandType(mContext)`. Each branch first checks whether a row already exists using a different key. Types 6 and 5 use start time and sleep type, type 4 uses start and end time, and the rest use start, end and sleep type. In the update branch, though, the WHERE clause is only `SLEEP_DATE_START = '<startTime>'`. So every row with that start time gets the new content values, whichever device type, user name or wristband id it was stored under. Two accounts on the same phone can easily have a record starting at the same timestamp, and one would silently clobber the other.

The fix I'm making is to narrow the update for band type 6 and for the general branch. I'll add `DEVICE_TYPE`, `USER_NAME` and `WRIST_BAND_ID` conditions bound through `getAccountArgs()`. That helper's three values appear to be the same account triple the file already uses to scope rows, so filtering on it keeps the update within the logged-in account. I'll keep the start-time literal as it is rather than also reworking it into a bound parameter, so the change stays small. Types 5 and 4 keep their start-time-only update for now. I'm updating the explanatory comment above the branching so it says exactly which types are account-scoped and which are not, because the old comment claimed all of them behave the same.

The second problem is in the general branch. After updating, it builds an `AppSyncEntity` with operation type 3 and passes `result` as the local id. But `db.update` returns the number of affected rows, not a row id. The sync layer would then reference row 1 (or 0, or 2) instead of the record that changed. I'll add a small `getRowId` lookup that selects `SLEEP_ID_KEY` by start, end, sleep type and the account triple. This matches the key the existence check for this branch uses, plus the account filter, so it finds the same row the update hits. It returns 0 when nothing matches and closes the cursor in a finally block. I do the lookup before the update, though the key columns it queries are presumably not the ones being changed.

There are edge cases to consider. If the account has duplicate rows with the same key, the lookup returns the first one, while the update still rewrites all of them. If the existence check matched but the account filter excludes the row, the update affects nothing and the lookup returns 0. Whether the sync layer treats a local id of 0 sensibly still needs a look.

Tests should insert two sleep rows with the same start time under different accounts, save an update under one account for band type 6 and for a general type, and assert the other account's row is unchanged. They should also assert that the queued sync entity's local id in the general branch equals the updated row's primary key, not the affected count.